The cache service connection for the Radio100114 screen sets a flag whose name says "pending" when it really records whether the cache service is bound. It also calls helpers with unclear names. I want it to track bind state clearly and match the other connection classes, so the screen can join the player screen tests.

Today the connection stores the service in `radio.audioCacheService`, sets `radio.pendingBind` to true and queues "Radio100114_cache.dat". It then calls `Radio100114.access$4600()` and throws the result away. On disconnect it sets `pendingBind` to false and calls `access$7500(radio)` and `access$4600()`. The flag really means "cache service bound", so I am renaming it to `cacheServiceBound`. That rename has to happen on the field in `Radio100114` and at every reader of it. Anything still using `pendingBind` needs a look.

The sibling connections and runnables are moving to direct members, such as `startBlinking`, `setTrackInfo` and `getRepeatMode`. So I am doing the same here and not keeping a separate accessor style for this one class. I keep the side-effect-free `getRepeatMode()` call where `access$4600` stood. I drop `access$7500` on disconnect, but what it did is unclear, so I still need to check that nothing relied on it. The new `Radio100114` row in `PlayerScreenTest` should show that the screen loads with its playlist fixture.